The achievement card in the year bill layout now has a "create cover" text view and a top spacer view. The binding class for that card gives no access to either one. Code that sets up the card cannot reach these views, so it cannot show, hide or adjust them. Expose both views through the binding.

Right now SkBillYearItemAchievementBinding holds icon, divider, titleText, valueText and subtitleText. Its protected constructor takes those views plus labels and labelSpace, and assigns only the five fields. The layout has gained a create-cover TextView and a top spacer View, but the binding has no fields for them. I'll add non-null fields tvCreateCover (a TextView) and topSpace (a View). I'll append them as constructor parameters and assign them there, the same way the existing views are passed in. I won't look them up with findViewById in the constructor, which some other bindings do. Passing them in keeps this binding consistent with how it already works, and the Impl class supplies them from the mapped bindings array.

Because the new parameters are appended, every call site that constructs this binding must change. SkBillYearItemAchievementBindingImpl needs two new sViewsWithIds entries at slots 11 and 12. Its mapBindings call must ask for 13 slots instead of 11, and it must pass bindings[11] and bindings[12], cast to the right types. The comment there still says eleven slots, so it probably needs updating. A test should inflate the layout and check that both new fields are non-null and point to the views with the matching ids.